The Robolectric tests for the podcast screens each set up the same scaffolding. Each one binds the player and cache through a ServiceHost, stops the test server afterwards, settles started services and the main looper, looks up the AudioCacheService, and drives rows, buttons and menus. The Podcast33414 list and episode tests carry near-identical copies of all of this. Another podcast screen now needs the same tests, and a third copy would make drift likely. The shared test behaviour should live in one place so every podcast screen test sets up, settles and taps the same way.

Right now Podcast33414EpisodeTest builds its own fixture. In a @Before named start it takes the Application from RuntimeEnvironment, makes a ServiceHost, calls bindPlayerAndCache to get the AudioService, and registers media info for each track URI. Its @After stops the TestServer if one was started, and settle() runs the started services and then idles the main looper. It also casts the cache out of host.running by class name in two tests, and its text() and menu() helpers are written inline. Podcast33414ScreenTest repeats the same fields, lifecycle and settle, and it keeps its own rowText, contextItem (long-press, scan the AlertDialog list, click by title) and click. The new Podcast33413 screen test would have to copy all of it a third time.

I'll pull this into an abstract base class, PodcastScreenTest. It holds app, host, audio and server, a @Before that starts the host, an @After that stops the server, settle(), cache(), and static or instance helpers that take the Activity as a parameter. That last point matters because each subclass keeps its own screen field with a different type. The subclasses keep thin wrappers like text(int) and menu(int) that pass their screen along, so the test bodies don't change.

JUnit runs a superclass's @Before methods before the subclass's, but only if the subclass doesn't override them. So the subclass setup must get a different name than the base's startHost. I'm renaming it registerEpisodes, which also says what it now does, and it depends on app already being set. For the same reason the base's @After uses a new name rather than stop, so a subclass can't shadow it by accident. The existing tests should pass unchanged, and the new Podcast33413 test proves the base class covers a second screen.